The category route lambda is hard to read because its local variables have meaningless names such as string, string2, string3, creationExtrasDefaultCreationExtras and scopeContextRememberKoinScope. In the default branch, the super-category view model is held in a variable called categoryViewModel2, which suggests it is a category view model when it is not. Anyone reviewing how the id and display name reach renderCategoryScreen has to trace each variable back by hand. I want the locals renamed after what they hold, so the argument handling is clear to a reader, with no change in behaviour.

The invoke method switches on routeKind. Case 0 resolves a CategoryViewModel2 from the current ViewModelStoreOwner and a remembered Koin scope. The default branch does the same for SuperCategoryViewModel. Each branch then reads an id from the back stack entry's arguments: "categoryId" in case 0 and "superCategoryId" in the default branch. It reads "categoryName" as the display name, falls back to the id upper-cased with Locale.ROOT, and passes everything to ScreenComposables.renderCategoryScreen with routeKey, isUsedGoods set to false, the navigator, onAction and the flag value 24576.

The trouble is only with names. The display name is a single method-level local called string that both branches share. The ids are string2 and string3. The extras and scope carry long names that echo the calls that produced them. The default branch stores a SuperCategoryViewModel in categoryViewModel2, which implies the wrong type. When I read the renderCategoryScreen call I cannot tell which positional argument is the id and which is the name without scrolling up through the assignment-in-condition.

I plan a pure rename. The shared declaration becomes categoryName, and I keep it declared once at the top of the method. Both branches assign it inside the if condition, so splitting it into two branch-local variables would mean restructuring that condition, and I want to avoid that in a cleanup. string2 becomes categoryId and string3 becomes superCategoryId. The extras and scope become creationExtras and koinScope, with a 2 suffix in the default branch. The suffix is needed because the switch cases share one scope and would otherwise clash. categoryViewModel2 becomes superCategoryViewModel. I leave resolvedViewModel, arguments2 and the similar locals as they are, because their names already say enough and renaming them adds churn without making anything clearer.

The fallback logic has to come through unchanged. If the arguments bundle is null, or "categoryName" is absent, the name is the upper-cased id. If the id is also null, the name is null. The short-circuit in the if must still assign categoryName before the null check, so I keep the same expression and only swap the identifiers. The existing comments describe behaviour and not variable names, so they stay accurate. The one on argument order still matches: routeKey second, id third, name fourth.

Nothing outside this method refers to these locals, so no other code needs to change. I will check that every use of string is replaced in both branches, so that no branch is left with a stale reference that would fail to compile.

Existing behaviour tests should pass without modification. If there is coverage, it should pin down case 0: an entry with only "categoryId" set yields the upper-cased id as the name, an entry with both keys passes the given name, and a missing bundle gives null for both id and name. For the default branch, a test should confirm that the id comes from "superCategoryId" and not from "categoryId".